The StartApp helper methods in the shared base activity have unclear names, RigidStartApp and RigidStartAppSplash, and the splash helper's parameters carry stray "ninja" prefixes. Subclasses such as MainActivity call these helpers, so the names should say plainly what each one does.

In MyActionBarActivity, RigidStartApp(key) calls StartAppSDK.init with the placeholder developer ID, the given key and true. RigidStartAppSplash takes the saved state, a theme, a logo resource and an app name, and passes them to StartAppAd.showSplash through a SplashConfig. The names do not say what the methods do, and the parameters ninja_theme, ninja_logo and ninja_app_name add noise. It is unclear why they were named that way. I'm renaming the methods to initStartApp and showStartAppSplash, and the parameters to theme, logo and appName, in lowerCamelCase like the rest of the Java code. The bodies and signature types stay exactly the same, so behaviour does not change.

These are public methods on a base class, so every caller breaks at compile time. MainActivity calls both in onCreate before setContentView, and I'll update it in the same change. Other subclasses probably call them too, and that still needs a project-wide search. There is no logic to test. A successful build, plus checking that the splash still appears at launch, is enough.